JavaChannel breaks in several ways when it is used from more than one thread and when callers pass ordinary Java values. The callback map is a plain HashMap, yet replies and pool threads touch it at the same time. A blocking invoke that gets interrupted quietly drops the interrupt. Passing null, or a type the converter does not handle, yields a Java null in place of a proper nil value. Passing a primitive array such as int[] throws a ClassCastException. These should work: thread-safe callback tracking, a preserved interrupt status, nil for null or unhandled values, and primitive arrays converted like object arrays.

Right now callbackCache is a HashMap<Integer, InvokeCallback>. Ids come from an AtomicInteger, so whoever wrote this expected concurrent callers. But entries are added through cacheCallback while values are being converted, and removed or read when replies arrive, probably on whatever thread sendToJS runs on, with mExecutor's cached pool also in play. A HashMap under concurrent mutation can lose entries or corrupt its internal state. I'll change the field to a ConcurrentHashMap and type it as Map. Wrapping every access in synchronized blocks would also work, but I'd have to find every touch point, and the concurrent map gives per-operation atomicity without that. I still need to check whether any caller does a check-then-act sequence on the map that needs an atomic compound method instead.

The blocking invoke waits on countDownLatch.await() and swallows InterruptedException. The null return can stay as it is, since the comment already documents it. What's wrong is erasing the interrupt flag, which leaves the caller's thread unable to notice that it was asked to stop. Re-setting it with Thread.currentThread().interrupt() inside the catch keeps the contract intact, and I'll mention that in the comment.

convertValue returns Java null both for a null input and in its fall-through case. Those results go into ValueFactory.newArray and newMap, and the msgpack-style Value builders most likely don't accept null elements. ValueFactory.newNil() is the correct representation, and the doc comment should say "nil". For arrays, the code casts to Object[], which throws for int[], byte[] and the like. Using java.lang.reflect.Array, I'll copy each element into a fresh Object[] via Array.get, which boxes primitives, and then pass that to the existing convertArray. This also covers object arrays, at the cost of one copy.

One edge case: boxed Long and Double still fall through to nil, and the comment says so. A long[] therefore becomes an array of nils. I won't widen the set of supported types in this change. Tests should check several things: converting null gives nil; an int[] becomes an array of integers; a String[] is unchanged; an interrupted blocking invoke returns null with the thread's interrupt flag still set; and concurrent invokes with callbacks don't lose map entries.